In the invest fragment, `setSteadyNotice` takes its argument as `netNotice` and then copies it into a final local called `steadyNotice`. That alias adds noise without doing anything. The method should use its parameter directly, under the clearer name, and behave exactly as it does now.

Right now `setSteadyNotice(SteadyNoticeBean netNotice)` first stores today's date under "steady_show_time" through `ConfigManager`. It then declares `final SteadyNoticeBean steadyNotice = netNotice` before building the `MaterialDialog` with `DialogManager.showCustomDialog`. The final copy was probably there so that anonymous listeners in the rest of the method could capture the bean. Since Java 8, an effectively-final parameter can be captured directly, so the copy is not needed. The cleanest fix is to rename the parameter to `steadyNotice` and delete the local. Every later reference then keeps compiling with no further edits.

I still need to confirm that nothing later in the method reassigns `steadyNotice`. If something does, the parameter stops being effectively final and any lambda or inner class that captures it fails to compile. I also need to check that the project's source level allows capturing effectively-final variables. Callers are unaffected because the signature's type does not change. A test only has to confirm that the dialog still shows the notice content and that "steady_show_time" still gets the current date.